Four Robolectric tests (AddressMapViewTest, AddressMapViewParamsTest, ChooseAddressTest, ChooseAddressPinnedTest) each repeat the same setup to fake the phone's GPS position, with its own imports. Tests should be able to place the phone at a latitude/longitude in one line. That keeps them short and consistent, and lets new map tests reuse the setup.

Today each of these tests fetches the LocationManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(lm).setLastKnownLocation with a GPS_PROVIDER Location whose latitude and longitude are set inline. That costs four imports and two dense lines per test, and only the coordinates differ between tests. AppTest is already the shared helper object the tests use for start, next and waiting on conditions, so a small locateAt(latitude, longitude) there fits the existing style better than a base class or a JUnit rule. It needs no state and is called once before navigating.

The helper keeps the exact behaviour: the last known location for the GPS provider only, set before the activity starts. Tests that depend on that ordering still work. In each test I drop the Location, LocationManager, GPS_PROVIDER and RuntimeEnvironment imports and keep shadowOf, because the tests still use it for the main looper. The tests themselves check the behaviour, so the same coordinates should give unchanged results.